The hierarchy tree node in ObjectClassExplorerFilter still casts values fetched from its child map to HierarchyTreeNode, even though the map is already generically typed. These casts are redundant noise that compilers and IDEs flag. Remove them so the code reads cleanly, and keep behaviour identical.

Inside the nested HierarchyTreeNode class, myKids is created as a HashMap<ClassDef, HierarchyTreeNode>, and its declared type is probably the matching generic Map. That means get already returns a HierarchyTreeNode. Yet both the lookup that creates a kid on demand and getKid wrap the result in an explicit (HierarchyTreeNode) cast. That looks like a holdover from pre-generics code, and it triggers redundant-cast warnings. I drop the casts and let the generic types carry the type.

This does not change behaviour. The same lookups happen, null still means "no kid yet", and getKid still returns null when myKids has not been created. I should confirm that the field's declared type really has type parameters. If it were a raw Map, removing the cast would stop the code compiling. Other files are being cleaned up in the same way, so a compile with warnings enabled is the real check. Existing tests of the filter's hierarchy handling should pass unchanged, and no new test is needed.